Several data-binding call sites in module_app pass hard-coded integer binding IDs such as 290 for the vm variable. They break silently whenever the generated BR class renumbers its fields. Every such literal should use the named BR constant instead, so adapters and observable models keep binding the right variables.

Right now CustomAnalysisTableTmDerGrid.initAttrs builds its CustomAnalysisTableTmDerAdapter with R.layout.custom_analysis_table_tm_der_row, the literal 290 as the binding variable ID, and data. The data binding compiler assigns BR IDs by sorting variable names. Adding or removing any @Bindable property or layout variable anywhere in the module can therefore shift the numbers. When that happens, 290 no longer means vm, setVariable fails to match, and the row binds nothing, with no compile error. So I'm importing com.zalmelix.module_app.BR and passing BR.vm.

The same pattern appears elsewhere. CustomAnalysisTitleGrid uses 290. AnalysisWindows.bindDrop uses 80 for dropItem. The BaseObservable models call notifyPropertyChanged with raw numbers. The binding impls compare variableId against literals. All of them move to BR constants together, and the rest of the module probably still needs a sweep for stragglers. Keeping the literals and re-checking them after each build would be fragile. A test should inflate the row and confirm that the adapter's variable ID reaches the layout's vm and populates it.